The notification and weather-settings code is hard to follow because names don't match what they hold. The notification entry keeps the notification's id in a field named like a trigger time, and the package name in a generic "extra" field. The weather preference accessors used for the temperature unit and for auto-locate versus manual location are named as a request count and a refresh flag. The swipe list's touch handling uses one-letter locals and bare action numbers. Please give these honest names everywhere they are used, without changing any behaviour or stored data.

The swipe list's onTouchEvent and dispatchTouchEvent work, but they are hard to read. In onTouchEvent, `i` is the finger's horizontal movement since the last event, `li` is the scroll distance that takes the row fully off screen, `di` is the total movement since the press, and `ni` and `tmpTask` are the entry being opened or dismissed. A `ret` local is set to true or false and returned before it is ever reassigned. dispatchTouchEvent switches on the literals 0, 1 and 2 rather than the MotionEvent action constants, even though onTouchEvent already uses those constants. I want to rename these to deltaX, offScreen, moved and task, return the literal values directly, and switch on ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The bigger problem is the PendingTask holder. NotificationPanel stores the bundle's INFO_ID_KEY in `triggerTime`, and a comment has to explain that it is really the id sent back on open or dismiss. PKG_KEY goes into `extra`, TITLE_KEY into `label`, CONTENT_KEY into `detail`, and DRAG_TYPE_KEY into `kind`. Anyone reading the swipe code sees `putExtra("INFO_ID_KEY", ni.triggerTime)` and `getLaunchIntentForPackage(ni.extra)` and has to look up how they were filled. I will rename the fields to id, packageName, title, content and dragType, and update the class comment so that -1 means no id has been set. Because these are public fields, every reader has to move together: NotificationPanel when it fills them and compares packages to replace older entries, NotificationAdapter when it sets the icon, title and content, the swipe list's broadcasts and launch fallback, and the RootViewTest assertion on the title.

WeatherPrefs has the same kind of problem. getRequestCount returns the 0/1/2 temperature-unit choice that WeatherSettingsView and WeatherReceiver check for Fahrenheit. getRefreshFlag/setRefreshFlag hold the auto-locate (1) versus manual (0) choice. These become getTemperatureUnit/setTemperatureUnit and getLocationMode/setLocationMode, and the callers and the settings comments follow. Only the accessor names should change. I still need to check inside WeatherPrefs that the underlying preference keys stay as they are, so values users have already saved are still read after an update.

I am renaming rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the misleading ones would stay in use. The set of callers is small and known, so a clean rename across them is simpler.

The edge cases are about semantics staying exactly the same. Removing the explicit `(float)` casts on downX and downY in the ACTION_MOVE threshold check changes nothing, because int operands are promoted to float when subtracted from getX() and getY(), and scaleHeight(30) is promoted when compared to a float. Replacing `return ret` with the literal keeps true for a consumed horizontal move and false for a press that lands on no row. The body of each switch case keeps its statements, comparisons and thresholds, including the 20, 30 and 50 scaled-pixel values, the third-of-screen swipe distance, and the 200 and 100 ms scroll durations.

Tests should pin down the renamed data flow, not just compile against it. An entry built from a bundle should expose the bundle's title, and this is already asserted. Swiping right past a third of the screen should broadcast NOTIFYCATION_OPENED with INFO_ID_KEY equal to the bundle's id. When the entry has no PendingIntent, it should launch the intent for its package name. Swiping left should broadcast NOTIFYCATION_REMOVE with the same id. A second notification from the same package should replace the first. The settings tests should read the temperature unit and location mode through the new accessor names and still get 2, 1, 0 and 1 after the same clicks.